When the off-screen pass for a portal painting throws, the failure handling leaves the renderer in a bad state. It clears the colour and depth output overrides to null instead of restoring what the main pass had. It also leaves the projection matrix and fog as the failed pass set them. The rest of that frame can therefore draw with the wrong targets, projection or fog. Separately, releasing a portal screen closes its textures but not the views made on them, so those views leak. After a failure the main pass should carry on exactly as it would have, and releasing a screen should free every GPU object it owns.

Today `draw` captures the previous colour and depth overrides, projection buffer, projection type and shader fog inside the try block, just before it redirects output. The catch block can't see those locals. So after a `RuntimeException` it sets both output overrides to null and leaves projection and fog untouched. The comment there says so openly. Null is only right if the main pass had no override to begin with, and a half-finished pass can leave its own orthographic projection and fog installed. Everything drawn afterwards in that frame then inherits them.

The plain fix is to hoist the five captures above the try, right after fetching the client. The catch then restores the same values the normal path restores, through `outputColorTextureOverride`, `outputDepthTextureOverride`, `setProjectionMatrix(previousProjection, previousType)` and `setShaderFog`. The captures only read RenderSystem state, so reading them a little earlier, before `screenFor` and the screen setup, is fine. At that point nothing has been redirected yet. A finally block would also work, but the success path already restores in its own order, and I'd rather not restore twice. `broken = true` and the error log stay as they are, so later calls still return false without retrying.

`release` currently unregisters the texture id and closes `colour()` and `depth()`. It never closes `colourView()` and `depthView()`. I'll close the views first, because they look into those textures, and then the textures. A test should force an exception mid-pass and check that the overrides, projection and fog match what they were before the call. A second test should check that releasing a screen closes all four GPU objects, with the views closed before the textures.